The Java-side glue that wires screen callbacks cannot reach the earning screen's balance, bank-account and payment observables under the accessor names it expects. Those observables should be reachable from Java under those names, while Kotlin callers keep their current property names.

In EarningViewModel, balanceLiveData, bankAccountsLiveData and paymentLiveData are plain Kotlin properties, so Java sees only getBalanceLiveData(), getBankAccountsLiveData() and getPaymentLiveData(). The glue code is written against shorter event-style names, so it probably fails to compile or falls back to something else. Renaming the Kotlin properties would break every Kotlin observer, so I only set the JVM getter names with @get:JvmName: balanceEvent, bankAccountsEvent and paymentEvent. This follows the same kind of Java-facing work going into SubscriptionManager's companion holders and BuyCoinDialog's callback forms.

paymentLiveData is a stored SingleLiveEvent, so only its getter is renamed and the same instance is still returned. The other two are computed getters over balanceData and paymentData. transactionsLiveData keeps its default getter. Before this, I need to check that no other JVM member already uses these names, and whether the glue still calls the old get-style names anywhere. What each property returns stays unchanged here. A test should compile Java code that calls balanceEvent(), bankAccountsEvent() and paymentEvent(), and should check that paymentEvent() returns the same object on every call.